The XY marker view still uses its own offset, highlight and axis-formatter types, while the charts and the other marker views now use the charting library's types directly (MPPointF, Highlight, ValueFormatter). As a result, XYMarkerView no longer fits the library's MarkerView callbacks and cannot take the library formatters that the charts use. It should work against the library types and keep behaving as it does now. The popup should stay centred over the highlighted point with its bottom on it, and it should show the same depth text followed by the formatted x label.

XYMarkerView imports OffsetPoint, HighlightInfo and AxisLabelFormatter from a package whose names are unclear. The marker overrides refreshContent(Entry, HighlightInfo) and getOffset() returning OffsetPoint, and it builds its label with formatLabel(x, null). The sibling markers (CustomMarkerView, CustomMPLineChartMarkerView) are moving to MPPointF and Highlight from the charting library, and the fragments are moving to XAxis, YAxis and ValueFormatter. Once MarkerView is the library's class, this marker's @Override methods no longer match the library signatures, so they must use the library types too.

I keep the logic as it is and change only the types and the calls. getOffset returns new MPPointF(-(getWidth() / 2), -getHeight()), the same centring as before. The field, constructor parameter and label call change to ValueFormatter and getFormattedValue(e.getX(), null). Like the old call, it passes a null axis. The existing comment already says the formatter must cope without an axis, so any ValueFormatter handed in must not read from that argument. The y truncation and depth mapping stay untouched. The try/catch still leaves the previous text in place if anything throws. Every caller that constructs XYMarkerView now has to pass a ValueFormatter, so I still need to look at those call sites.

A test should pin down three things. First, getOffset gives minus half the width and minus the height; with integer division, odd widths drop a pixel, as they do now. Second, refreshContent builds the depth text and then appends exactly what the formatter returns for e.getX() with a null axis. Third, a formatter that throws leaves tvContent unchanged rather than crashing the redraw.